The Robolectric runner that feeds bridge calls from standard input has two gaps. First, it decides the app is quiet after ten 100 ms steps of the app's clock with no new output. That is too short when the app waits on real work, such as the local servers answering, so output arrives late or after the next command. Second, it reports "the game closes" only when the activity finishes. It misses the app killing its own process. Quiet should mean one second of real time with nothing new, and closing should cover both ways of exiting.

Right now `show` runs `idle(100)` in a loop and keeps a `quiet` counter that resets whenever `print()` reports something new. It stops once the requested turns are done and `quiet` reaches 10, which is 1 s of the app's simulated clock. Server responses and background threads run on real time, though, so the loop can give up while a real request is still in flight. I want the quiet window measured by the wall clock instead. I'll keep a `last` timestamp from `System.currentTimeMillis()` and update it whenever `print()` returns true. The loop continues while `turn < turns` or less than 1000 ms has passed since `last`. The minimum number of turns still holds, so callers asking for a long run of app time are unaffected.

For closing, `print()` only checks `activity.isFinishing()`. An app that quits through `Process.killProcess` never finishes its activity, so the runner keeps waiting for input while the game is actually gone. Robolectric's `ShadowProcess.wasKilled` can report whether our own pid, from `android.os.Process.myPid()`, was killed. I'll OR that into the existing condition. The `closed` flag still makes sure the message prints once. How the main loop reacts to `closed` probably needs no change, but I'll check that it stops reading.

The class comment needs updating to describe real-time quiet and both closing paths. A useful test is an app that kills its process in response to a command. "the game closes" should print exactly once. A delayed server reply should still appear under the command that caused it.